The currency-exchange component, AqMultidivisa, reports its failures by building AqObjMensaje with a bare numeric code, 92 of the "AE" catalogue. The same literal is typed into half a dozen catch blocks. Nothing in the code says what 92 means, and a typo would go unnoticed. Other classes in the project refer to their message codes the same opaque way. Each of these sites should name the error it raises, so that readers and searches can see the meaning. The user-visible message and its code must stay exactly as they are today.

Every failure path in AqMultidivisa ends the same way. The method catches a generic Exception, builds a message with new AqObjMensaje(92, "AE") and throws it. In a few places the message is built only if mensaje is still null. In others an AqObjMensaje is caught and rethrown first, so only unexpected exceptions reach the 92 branch. The literal says nothing. From context it means that the currency exchange could not be obtained, but a maintainer has to infer that.

I want a named constant per catalogue code in AqCtesError, in gnp.ae.aplicacion alongside AqObjMensaje. For this file that constant is AP_NO_CAMBIO_DIVISAS. I could put a private static final in AqMultidivisa. That would only help this one file, though, and the same codes are scattered elsewhere: 99, 90, 91, 57, 6014 and others. A shared holder lets every caller use one name for one code. The constant must keep the value 92. The component prefix stays as the "AE" string literal, because that is a separate concern.

This is a rename with no change in behaviour. The null check before building the message stays. The catch order, with AqObjMensaje rethrown before Exception, stays. Each method still throws what it throws today. The only new thing the file needs is the import of AqCtesError. I should check that every occurrence of 92 in the file is replaced, and that no other use of 92 in it means something else. AqCtesError itself probably needs its entries added or checked for the codes used across the other classes touched at the same time. A wrong value there would quietly show a different catalogue text.

A test should pin AqCtesError.AP_NO_CAMBIO_DIVISAS to 92. It should also force one of the conversion methods to fail and assert that the thrown AqObjMensaje carries code 92 and component "AE". Further cases should check that a pre-existing mensaje is still rethrown unchanged, and that an AqObjMensaje raised inside the try passes through untouched.